Several screens build the analytics event-parameter maps for MobclickAgent through the helper class AnalyticsKeys in the app.analytics package. That helper is being retired in favour of the shared map utility in the analytics package. Every caller, including the VIP-click tracking in HotFragment, needs to use the shared utility so event payloads stay consistent and the old helper can go away.

Right now HotFragment imports app.analytics.AnalyticsKeys. Its only use is the onGoVip callback of the VIP dialog: it calls ActivityFinishHelper.toBuyVip and then sends the Um_Event_VipClick event with a map from AnalyticsKeys.singletonMapWithVipClick, keyed by Um_Key_SourceEnterBuyPage. The same helper shows up in CreationDetailActivity, TextToVoiceFragment, TextToVoiceZbFragment, DubActivity and Audio2TxtSubmitPop, where singletonMap and toMap are used as well. All of these have to move together, because any caller left behind breaks the build once the old class is gone.

I'll switch the import to analytics.MapUtils and call MapUtils.singletonMapWithVipClick. The key, the source string and the event name stay exactly as they are, so the dashboards see no change. I'm not inlining HashMap building at each call site, since that would repeat code and risk small differences between callers. One thing still needs a look: that MapUtils.singletonMapWithVipClick produces the same map contents as the old helper, including any extra VIP-click fields. A test should check that the event payload for this dialog is the same before and after the switch.